The click handler for grid cards is hard to read and review. Its item parameter is called `obj`, and once the item is known to be a `Card` it is held in a local named `mContext2`. That name suggests an Android context, not a card, so every condition and every `RecommendationManager` setter looks confusing. The recommendation click handler in the player has the same vague parameter name. I want both handlers to use names that say what the values are. Click behaviour, analytics values and navigation must stay exactly as they are today.

Today `onItemClicked` in `CardSelectionListener` takes the clicked item as `Object obj`. When `hasPendingFocus` is false, it checks whether `obj` is a `Card` and casts it into a local called `mContext2`. It then picks a content title by first match: content name, display title, then network name, language or genre for "partner/", "language" or "genre" targets. After that, only when the target and its page attributes both exist, it writes the id, show name, genre, media type, partner name, path, payment status, language and payment type into `RecommendationManager`. Further down it calls `adapter.indexOf(obj)`, passes `obj` to `NavigationHelper.performItemClick`, and casts `obj` to `Card` again for the banner title.

The logic itself is not the problem. The names are. `mContext2` appears on nearly every line of that block, and anyone reading it will first assume it is a context and then have to look back to the cast. `obj` says nothing about its role, while Leanback's own listener interface treats that argument as the clicked item. `ActionDispatcher.onItemClicked` has the same `obj` parameter and passes it through the same `instanceof Card` check and into `NavigationHelper.handlePlayerClick`. Both handlers should be renamed together so the two click paths read the same way.

I am going to rename `obj` to `item` in both places and `mContext2` to `card` in `CardSelectionListener`, and change nothing else. It is tempting to tidy more while I am in here. The cast of the `rowViewHolder` parameter (typed as a `Row`) into another `Row`, the reuse of `contentType2` for three unrelated values, and the empty branch on the stream-type check all stand out. I am leaving them out of this pass on purpose. Reshaping any of them risks a change in behaviour that a pure rename cannot cause, and mixing the two makes review harder. Those are worth their own follow-up, where their effect on the analytics fields can be checked properly.

There are a few edge cases to watch. The rename must cover every use, including the repeated calls to `card.getTarget().getPageAttributes()`, the `ErrorDialogs.getContentName` and `targetContains` calls, and the `NavigationHelper.getPaymentStatus` and `getPaymentType` arguments. A missed reference would either fail to compile or, worse, silently bind to some other name in scope. There is already a later local called `c` for the banner cast, so `card` must not collide with anything in that method. Since `card` is declared inside the `isCard` branch, it cannot shadow anything further down. Parameter names are not part of the Java override signature, so renaming them breaks nothing in the Leanback interface or its callers.

Nothing outside these two handlers should need to change, because only parameter and local names are touched. I still want a quick search for other `onItemClicked` implementations that use `obj`, so the naming is consistent, but those would be optional.

For tests, the goal is to show the behaviour is unchanged. The title fallback order should be covered: content name wins over display title, and the network name is used only for "partner/" targets. Another test should confirm that, when the target or its page attributes are missing, the `RecommendationManager` fields keep their previous values. Tests should also confirm that `performItemClick` receives the same item, with a map holding "Section_Code", "Section_Name" and "Content_Position". A repeated click while `hasPendingFocus` is true should do nothing. On the player side, a non-`Card` item should go straight to `handlePlayerClick`.